On the wrong-answer review screen, the ok / not-chosen / error icons next to each option do not reflect what the user actually picked or what the correct answer is. The review compares options against a different member, and a different type, than the exam records for an answer. Options should be matched on what the exam actually stores, so that each icon is right.

Today the review adapter decides each option's icon by checking whether `answers` and `standardAnswers` contain `branch.getId()`. `contains` relies on `equals`, so the member and its boxed type must match exactly what the lists hold. On the recording side, `ExamItemFragment` starts each answer with a `new ArrayList<String>()`. A String never equals a Long id, so the matches probably silently fail. The comment in this file also says the ids must equal the lists' Long elements, which the recording side does not guarantee. The exam identifies a chosen option by its value, not its id, so I will match on `branch.getValue()` in all three branches. I am not converting ids to strings at comparison time, because that would hide the mismatch instead of fixing what is stored.

The recording side is changing to `ArrayList<Long>`. I still need to confirm that `getValue()` returns a Long and that taps add the value rather than the id. `standardAnswers` also probably needs checking to confirm it holds values. Tests should cover one option of each kind: chosen and correct shows ok, correct but not chosen shows no, and chosen but wrong shows error. They should also include a multi-choice question where the values differ from the ids.